The push SDK's tests leave three behaviours unchecked. The first is what happens when a message names another package or an app that is not installed. The second is whether a styled notification gets the large icon and expanded text and fetches its video from the given address. The third is what the device-info report collects. Because none of this is pinned down, a regression in these paths would go unnoticed. I want tests that fix the current observable behaviour of all three, so that any later change to it is deliberate and visible.

The test class already covers arrival, screen-off queuing, report handling, opening tapped notifications and the buffered log. It has helpers for these: serviceIntent, messageIntent, clickToActivity, notifications, a Recorder that collects callback names, and the HIDDEN name constant. Three areas still lack tests. One is messages that must be accepted but not displayed. Another is the notification styles that add an icon, big text and a video. The last is device-info collection, which has no test at all yet.

For the foreign-package case, I build an arrival intent whose MessageV3 is parsed for a package other than ours. I then send IntentMessageHandler a message whose JSON names a package that is not installed. Both handlers should return true, meaning the intent is consumed. Nothing should be posted, the recorder should see no calls, and ReportUtils should log nothing. Checking the ReportUtils log matters because "taken but not shown" could otherwise hide a report being sent for a message we never displayed.

The style test needs a real address for the video, so I start a loopback HttpServer on port 0. The server records each method and URI and answers with a small zip that holds a video entry. I give the package an application icon through the shadow package manager, because a large icon can only be built if one exists. I also switch the default locale to CHINA for the duration, since the style path probably depends on it. The locale restore and the server stop go in a finally block, so a failure cannot leak state into other tests. The message sets the ns block with "et" as "more", the is block with "di", and the avs block pointing at the server. The test then checks three things: the posted notification has a large icon, EXTRA_BIG_TEXT equals "more", and exactly one GET for the zip path was made.

The video itself needs care. Judging by how FileMover checks for a path that climbs out of its target, it compares each entry name against the empty name. Every entry name contains the empty string, so it appears to reject every entry. As a result the video is never attached and the download is removed. I do not want the test to quietly rely on that. Instead I state what happens now: the directory formed from the external storage path plus the package name is empty or absent afterwards. I add a comment explaining why, so the reason stays visible next to the assertion.

Device info works the same way. The group and field names that DeviceInfoReporter checks are the empty HIDDEN name. Fields added behind that check are skipped, and only the screen size, which is added without the check, remains. I round-trip collectDeviceInfo(app) through JSONObject and assert that it holds exactly one key. The value under HIDDEN/HIDDEN should be the width in pixels followed directly by the height, taken from the resources' DisplayMetrics.

Supporting this needs new imports and nothing else in the project: Color, ColorDrawable, Environment, DisplayMetrics, DeviceInfoReporter, HttpServer, InetSocketAddress, the zip and stream classes, Locale and JSONObject. The tests should pin down that the handlers return true, the notification count, the recorder calls and the report logs. They should also pin the icon, big text, request list and video directory, and the size and contents of the device-info object.